Typing a purely numeric search on the active objectives dashboard that is too long to be an objective id, such as 12345678901, should simply show no matches. Closing the search afterwards should bring back the full list.

I still need to read how the search filter handles a query made only of digits. My guess is that it treats such a query as an objective id and converts it to an int. 12345678901 is larger than the int maximum, so that conversion probably throws instead of matching nothing. The fix should treat an out-of-range number as an ordinary query with no hits, so the adapter empties rather than failing. I would rather not widen the id type or drop numeric search altogether, since that changes behaviour for valid ids.

The test drives the real toolbar SearchView under R.id.actionSearchObjs and submits the query. It then waits until the adapter's getItemCount() reaches zero. Next it taps btnDeactivateSearch and checks that the list shows 5 children again. That pins down both parts: the overflow yields an empty result, and the filter state restores cleanly afterwards.